The SOAP encoder breaks on two kinds of arrays. When a vector element is a primitive array such as int[], it is treated as an Object[] and the cast fails. A two-dimensional value with null cells or no usable coder also fails or comes out wrong. Both cases should encode cleanly.

In the vector loop, any element whose class reports isArray() is cast to Object[] and handed to encodeArray. A primitive array like int[] or byte[] also reports isArray(), so that cast throws. Testing instanceof Object[] sends only real object arrays down the recursive path. Primitive arrays then fall to whatever the else branch does, and I should check that this handles them sensibly. A separate isPrimitive check on the component type would work too, but instanceof says exactly what the cast needs.

In the two-dimensional conversion, each cell o[i][j] is passed to coder.encode, after a coder lookup if no coder has been found yet. A null cell probably breaks the lookup and leaves nothing useful to encode, so I skip it and leave that ostrings slot null. If no coder turns up for a non-null cell, I return the original value unchanged instead of producing a half-filled string grid. One edge case: a coder found in an earlier row is reused for later rows, as the existing comment says. Tests should cover a vector holding an int[], a 2D array with null cells, and a 2D array of a type with no coder.